On the ranking reply screen, switching between the today, week, month and year tabs empties the backing data but leaves the old rows on screen until the new fetch finishes. The list should clear right away when a tab is tapped, so users never see stale rankings presented as belonging to the new period.

Each of the four tab click handlers resets the tab backgrounds, calls list.clear(), rebuilds url from yuming, url_basic and the period suffix, and then calls Ranking(). Clearing the list changes the data but does not tell the adapter, so the ListView keeps drawing the old rows until something later notifies it. That is probably when Ranking() finishes its fetch. Until then the screen and the data disagree. The view may also be left holding a count that no longer matches the list, which could cause trouble if it lays out or scrolls in between.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(), in all four handlers. The adapter may not exist yet if the user taps a tab before the first fetch creates it, so the call needs a null check. I am keeping the clear-then-notify pair inline in each handler, matching how the handlers are written now, and not pulling it into a helper. A test should check that the list shows empty immediately after a tab tap, before the network response arrives.